In the user's dub list tab, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of results. Toggling the tab's visibility while a load is already running can also stack a second loading view and start a duplicate page-1 request. Failed pages should be retried on the next load-more, and only one loading indicator and one request should be active at a time.

Right now, load-more increments `pageNo` before the request goes out. In the handler's network-failure branch I only finish the refresh and load-more animations and hand off to `NetRequestFailManager`. In the data-parse path, the else branch for bad data shows `data_load_error` and hides loading. Neither branch rolls the counter back, so a failed page 3 means the next attempt asks for page 4. I'll decrement `pageNo` in both failure paths, but only when it is above 1, so a failed first load never drives it to 0. I'm not resetting `pageNo` to a stored value, because the decrement mirrors the increment directly. I still need to confirm that every load-more path increments exactly once before the request.

In `setUserVisibleHint`, the immediate load is guarded only by the `typeId` check and `adapter == null`. That condition is still true while the first request is in flight, so a quick invisible-to-visible toggle calls `showLoading` and `refreshData` again. I'll also require `loadingView == null`. When a loading view exists, `pendingLoad` stays true and `onStart` handles the reload, as the comment describes. I'll update that comment to match. As a fallback, `showLoading` will call `hideLoading` first, so the old view is always removed before a new one is added. Tests should cover three things: a failed page-2 fetch followed by a retry that requests page 2 again, a failure on page 1 that leaves `pageNo` at 1, and a double visibility toggle that issues one request and adds one loading view.